When the intro screen is re-created by the system, for example on a rotation, the suggested-account dialog can come back without the saved accounts it was built with. It then lists nothing usable or cannot sign anyone in. Instead, the suggestions should be offered once, with their accounts, and tapping one should still log that account in.

LoginAccountOptionDialog gets its accounts through its companion factory, which assigns them to the loginList field. That field is not part of any saved state. When the system restores the fragment after a configuration change, it rebuilds the dialog without calling the factory, so loginList is gone. IntroActivity is re-created too and reads the accounts again. It probably shows a fresh dialog, which would leave a broken, empty one alongside it.

I could make the accounts survive by putting them in arguments. But the account rows carry passwords, and the activity already rebuilds the list, so keeping a second copy seems pointless. It is simpler for the restored dialog to dismiss itself in onCreate when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore. The other dialogs that depend on lambdas or fields get the same treatment. A test should rotate the intro and check that the account appears exactly once and that tapping it still logs in.